The restart lambda BellSoundAction still points recomposition at SoundPlayback.playBell and takes a plain Function0 callback. The composable it has to restart is now ScreenComposables.FallingFlowersAnimation in app.ui.compose, and that composable expects its completion callback as e3.a_2. Until the lambda matches, recomposition of the falling-flowers screen calls the wrong target. The lambda should re-invoke the flower animation with the same captured arguments and the same changed-flag handling.

Today BellSoundAction keeps an onComplete Function0, a timeoutMs, an enabled flag and two masks, changed and extraChanged. In invoke it casts the first argument to a Composer and calls SoundPlayback.playBell. It passes the main mask through ComposerKt.updateChangedFlags after OR-ing in 1, and it hands extraChanged over untouched. The sibling restart lambdas are being moved too. TimedCompletionAction now targets ScreenComposables.SplashAnimation and FlowerAnimationAction targets ScreenComposables.FallingFlower. This one has to follow to FallingFlowersAnimation.

The smallest consistent move is to retarget the call and change the callback type to e3.a_2, which is what the new composable accepts. That type has to reach the field, the constructor parameter and the local in invoke, and the now-unused Function0 import goes. I keep the class name BellSoundAction even though it no longer plays a bell. Renaming it would ripple to every place that builds it, probably the body of FallingFlowersAnimation. The doc comment should name the new target so nobody is misled.

Whatever builds BellSoundAction still needs a look, because it must now pass an e3.a_2 rather than a Function0. The argument order onComplete, timeoutMs, enabled, composer, changed, extraChanged has to match the new signature exactly. A test should pin down two things: invoking the lambda calls FallingFlowersAnimation with the captured values, and the changed mask gets its low bit set while extraChanged arrives unaltered. The null check on onComplete should also still fire.